The name attrList is reused across the app for unrelated things. In the vehicle selection list adapter it holds Vehicle objects. In the diagnostic screen it holds category name strings. Meanwhile the Vehicle parameter helper calls its QuadAttribute list SensorList. Readers can't tell from the name what a list holds. Each list should have a name that says what it contains, with no change in behaviour.

In VehicleSelectionActivity, VehicleSelectionAdapter keeps the items passed to its constructor in a field called attrList. getView then reads each Vehicle's name, version and updateAvailable from it. That name suggests attributes, not vehicles. It is also easy to confuse with the diagnostic screen's attrList of category strings. I'm renaming the field to vehicles, because that is exactly what it holds. I'm keeping the field rather than calling getItem(position) from ArrayAdapter. The rename is meant to be a pure naming cleanup, and swapping the access pattern would widen the scope.

The same pass renames DiagnosticActivity's field to categoryNames, including the comments that mention it. In Vehicle.getParamArray, the local SensorList becomes attrList, since it holds QuadAttributes. In MainMenuActivity, sensors becomes categories, because it comes from getCategories(). attrList is a public field in DiagnosticActivity, so other classes might reference it, and I should grep for it before finishing. In this file nothing changes except identifiers. The checkmark default still applies, and the update_available icon is still shown only for non-current vehicles whose updateAvailable is set. A test, if any, only needs to confirm the list still renders names and "Version %s" text and still picks the correct icon.